In the anagram game activity, every place that opens the result screen, for both a win and a loss, creates an empty Bundle in a local variable named `score`. The same code also sets `AnagramResultActivity.score`, and that static field is what actually carries the result. Seeing two unrelated things called `score` side by side makes readers think the Bundle holds the score. Please give these local Bundles a name that says what they are, in all of those places, so the result hand-off reads clearly. Game behaviour and the result screen must stay exactly the same.

Right now each game branch reaches the results screen the same way. On a win it sets `flag = true`, and on a loss it cancels `myCountDownTimer` if there is one. Either way it then builds an Intent to `AnagramResultActivity`, creates a new `Bundle` in a local called `score`, and sets `AnagramResultActivity.score` to "T" or "F" and `AnagramResultActivity.level` to `String.valueOf(level)`, after which a loss may play `failSound`. After that it calls `intent.putExtras(score)`, `startActivity`, and `finish`. The existing comment already says the Bundle has no entries and that the result travels through the static fields.

The problem is only about naming. The local Bundle `score` and the static `AnagramResultActivity.score` sit a line apart. Java has no trouble telling them apart because the static field is always qualified, but a reader easily takes `intent.putExtras(score)` to mean the score is being sent as an extra. The comment exists mainly to undo that misreading. This activity probably has score-related state of its own as well, which would make a third meaning of the word in the same method. I haven't checked that, and it doesn't change the fix.

I'll rename the local to `bundle` at every site. There are four win paths and four loss paths, so eight declarations and eight matching `putExtras` calls. Each local is scoped to its own block, so no two renames collide. I also need to make sure no other `bundle` identifier is already in scope in those blocks. The context around each site suggests there isn't one, but the compiler will confirm it. In the last loss path the Bundle is created before the Intent, and I keep that order as it is.

The code suggests other fixes I'm choosing not to make. One is to drop the empty Bundle and the `putExtras` call completely, since they do nothing. That would be reasonable, but the task asks for clearer naming, not restructuring. Another is to move "T"/"F" and the level into real intent extras and stop using the static fields. That would mean changing how `AnagramResultActivity` reads its inputs, and that class is outside the scope here. Both options change behaviour, even if only a little, and a pure rename doesn't. I'll leave the existing comment as it is. It stays accurate, because the Bundle is still empty and the static fields still carry the result.

There are few edge cases because nothing observable changes. The same Intent is built, the same empty extras are attached, the static fields get the same values in the same order, and the timer cancel, sound and `finish()` calls stay where they are. The one real risk is a missed site: any `putExtras(score)` left behind would fail to compile once its local is renamed. So the build itself catches a partial rename. I'll still search the file afterwards to check that no Bundle named `score` is left.

Testing should show that behaviour didn't change. For each branch that can win or lose, reaching the target should open the result screen with `AnagramResultActivity.score` equal to "T", and failing should leave it at "F". In both cases `level` should match the current level, and the game activity should be finished. If there's an instrumented test around the result hand-off, its assertions should be on those static fields and the launched activity, not on intent extras, since the Bundle is and remains empty.